The new-article picture screen no longer compiles after SelectDialog changed its constructor to take its own listener type, and after the tag model's id became a numeric `id` property rather than the old `iD`. The picture-source dialog and tag-id joining need to work again.

Right now ActivityNewArticlePic passes an AdapterView.OnItemClickListener lambda into SelectDialog when the user chooses a picture source. Since SelectDialog now expects SelectDialog.SelectDialogListener, that lambda no longer matches the parameter type. The fix is to construct the dialog's own listener type with the same four parameters (parent, view, position, id) and keep forwarding to onPicSourceSelected unchanged. The review and content-edit activities need the same swap, so every SelectDialog caller stays consistent. I don't want to add a compatibility overload in SelectDialog just to keep the old type alive.

In the tag loop, tagIds is built by appending tag.iD plus a comma. The tag class now exposes `id`, probably as a number, so I call toString() before concatenating to keep the comma-separated string form. tagNames stays the same. A test should check that a picture-source selection still reaches onPicSourceSelected and that tagIds comes out as comma-separated ids.